The factory classes that build ad objects from injected providers wrap every provider lookup in an explicit cast, such as (Context) or (RenderRequest). The providers already carry their element types, so these casts only add noise and hide which values feed which constructor argument or setter. I want these factories, starting with the ad view holder factory, to read as plain typed provider calls. Construction order, injected values and the lazy handling of the publisher ad view must stay exactly as they are.

Today the get method of AdViewHolderFactory calls get on each constructor provider except publisherAdViewProvider, casts each result to the parameter type, and passes it to the AdViewHolder constructor. It wraps publisherAdViewProvider with DoubleCheck2.provider so that the publisher ad view is not resolved while the holder is built. It then calls the FieldInjector setters (setClient, setListener, setStore, setLogger, setName), casting each value, and returns the holder. The casts are redundant wherever a provider field is declared with a type argument. ContextComponentFactory, for example, takes Provider2<Context> and similar types, so its get already returns the right type.

The plan is to drop the casts and leave the calls, their order and the DoubleCheck2 wrapping untouched. SignalsProviderFactory2, ContextComponentFactory and SingletonSetFactory get the same cleanup. I prefer this to rewriting the factories around a different injection style, because that would change behavior for no gain. With generic providers the compiler still inserts the type checks, so runtime behavior should not change.

There are two things to confirm first. Every provider field in AdViewHolderFactory must really be declared with a matching type argument. If any is raw, its get returns Object and the call stops compiling, and that needs a look for each field, especially stringProvider and the broadcaster providers. Also, if any FieldInjector setter is overloaded, removing a cast could change which overload is chosen, so I will check the setter signatures. A test should build the holder from stub providers and assert that each constructor argument and injected field receives the expected instance. It should also check that the publisher ad view provider is not queried during construction.